The voucher list can go wrong in two ways. Without a network connection, pull-to-refresh or load-more shows only the "no connection" toast, and the spinner keeps turning. Also, if the page number changes while a request is still pending, the response can wipe the list or append to it wrongly. Both spinners should stop when offline, and each response should be applied for the page it actually requested.

When fetchVouchers sees no network, it shows the toast and returns at once. refreshing and loadingMore stay true, so the list keeps its indicator with nothing left to clear it. The fix is to reset both flags on that early return. Only one request runs at a time and later calls are dropped, but pageNo is a shared field that probably gets changed by the refresh and load-more paths before they call fetchVouchers. The response handler decides whether to clear vouchers by reading pageNo when the reply arrives. So a refresh that resets pageNo to 1 during a pending page-2 request probably makes that page-2 reply clear the list and leave only page 2's items.

I want the decision tied to the request itself, so I capture the page number in a new field, requestPageNo, at the moment the request is sent, and check that when deciding whether to replace or append. I could also guard pageNo from being changed while loading is set, but that would mean touching every caller. The noMoreData naming is confusing: it is set true while more pages remain because the binding feeds it to setCanLoadMore. A comment should say so. Tests should check that both flags are false after an offline call, and that a reply is replaced or appended according to the page it was requested for, even if pageNo changed before it arrived.